When no end timestamp is given (maxTs is 0), the clip handed to the transformer should run from the start offset to the end of the video. Right now that open end is expressed as a raw Long.MAX_VALUE. It should use Media3's own meaning for "end of source", so clipping stays correct and the intent is clear.

GeminiAnalysisWorker builds a MediaItem with clipping settings. The start comes from minTs, and it does not snap to a key frame. The end is maxTs when it is positive; otherwise it is Long.MAX_VALUE. Media3 has a named constant for an unbounded clip end, C.TIME_END_OF_SOURCE. It has the value Long.MIN_VALUE, not Long.MAX_VALUE, so the value passed does change. Even so, using the constant ties the code to the library's contract rather than to a literal value, and it states the intent at the call site.

I am keeping the maxTs > 0 condition as it is, which means zero and any negative value both mean "to the end". I need to import androidx.media3.common.C and update the comment that explains 0 mapping to the end marker. A test should check that with maxTs 0 the built clipping configuration's end position equals C.TIME_END_OF_SOURCE. A second check should confirm that a positive maxTs is still passed through unchanged.